The analytics (burying point) calls across the concise course screens pass bare integers as the event code: 30 for sharing a concise special, 23 for browsing it, 24 and 25 for browsing and playing a concise video, 40 for the lottery offer, 19 for sharing a book. Nobody can tell what a number means without outside knowledge, and a mistyped number would go unnoticed. Every call site should say by name which event it reports, while the codes sent to the backend stay exactly as they are today.

Right now ConciseSpecialActivity calls BuryingPointUtils.buryingPoint(courseId, 30) in two share paths, the share button and the activity-poster dialog. It also calls buryingPoint(courseId, 23) at the end of initialization, after getActivateServiceRobotDetail. ConcisePlayActivity, ConciseListFragment, CourseTextActivity, ShareListActivity and ConciseSpecialViewModel use the same codes as bare literals. ShareListActivity also uses 19 for book shares, and the view model uses 40 for the lottery. The numbers are magic values repeated across files, so a reader cannot tell share from browse, and a typo would compile cleanly.

I want one central set of named constants in the buryingPoint package, in an EventType holder next to BuryingPointUtils. Each call site imports it and passes a name such as EVENT_CONCISE_SPECAIL_SHARE or EVENT_CONCISE_SPECAIL_BROWSE. I'm keeping these as plain int constants, not a Java enum. That way buryingPoint's signature and what it sends stay the same, and unchanged callers elsewhere still compile. The "SPECAIL" spelling is odd, but I'm keeping it consistent across all uses rather than having two spellings.

Every constant has to equal the literal it replaces: 30, 23, 24, 25, 40 and 19. Otherwise the reports on the analytics side silently change. So I'll sweep every buryingPoint call for remaining literals, and also check other screens that probably use the same utility. A small test should assert each constant's value against the old number. That pins the mapping, so a later renumbering can't shift reported events without anyone noticing.